The item binders in the customer order list and customer list screens still take a parameter named itemObject and then cast it to the type it already has. These casts do nothing, draw compiler warnings and clutter the code. The binders should read cleanly and behave exactly as before.

In UserOrderListFragment, bindEvents and bindItemContent both take itemObject, already typed as CustomerOrderListResponse.CustomerOrderItem. Each then copies it into a local named item through a cast to that same type. The cast can never fail and adds nothing. UserListFragment follows the same pattern with CustomerListResponse.CustomerItem, and other list fragments that extend SingleTypePageListFragment probably repeat it.

The simplest fix is to name the parameter item and drop the local. Every use inside the body, such as item.phone, item.apply, item.id and item.headphoto, then resolves to the parameter with no further edits. Keeping itemObject and only deleting the cast would mean renaming each use in the body instead. Kotlin warns when an overriding parameter's name differs from the superclass declaration, so I still need to check the parameter name in the base binder. Behaviour should not change. Phone handling stays the same: a null phone still becomes an empty string. A quick check that the list screens still render and respond to clicks is enough.